The diary editor's keyboard bar has no way to open the emoticon panel. Users can't insert emoticons while writing, and the panel's recent emoticons aren't kept once the panel goes away. Add a keyboard-bar button that toggles the panel. Tapped emoticons should go into the focused text and still be listed as recent the next time an editor opens.

The editor fragment already holds an mEmojiPanel. Its keyboard bar wires up buttons for adding an image and for showing the recording popup, but none reaches the panel. I'll look up the btn_show_emoticon view next to the other keyboard-bar buttons and give it a click listener. The listener closes the panel when isShowing() is true and otherwise calls showEmoticonPopup(). That makes one button both open and close the panel, which fits how the bar behaves.

The recent list has to survive, so EmojiPanelWidget.close() should call save() after dismissing. Where the editor is torn down, next to stopRec(), I'll also close the panel with a null check. That way an open popup doesn't outlive the fragment, and its recent state is written. A test should open an editor, tap the button, and assert the popup shows. It should then tap an emoticon, check it lands in the focused text and is saved, and confirm the next new editor's recent grid lists it first.